The edge storage import watchdog thread is unreliable when other threads touch it. Stopping it may not take effect, because the running flag is not reliably seen across threads. Its client and gap maps are read by the watchdog while other threads add or remove entries, which can corrupt a pass. When a video source has no status, the status check throws. If creating an import task fails, the source is never released in the handler and stays stuck. The watchdog should run and stop cleanly under concurrent use, tolerate a missing status, and release a source whenever its import cannot go ahead.

Today the watchdog loops on isRunning() over a plain boolean named running. Another thread stops it by clearing that field, but a non-volatile field gives no guarantee the loop ever sees the change, so the thread could keep running. Making the field volatile is enough here. It is a single flag with no compound update, so a lock would add nothing.

The loop works on playbackClients and unfinishedGaps. It copies the key set into a HashSet, then calls get on playbackClients for each source and on unfinishedGaps when the status is 0, and remove deletes from both. None of this holds a lock, so if entries are added from another thread while the copy is taken or a get runs, the map can be read mid-change. I guard each read and the two deletions in remove with synchronized (this). The methods that put entries into these maps probably synchronize on the same monitor, and I still need to check that they do, because the guard only works if every writer uses it. The locks stay short. The calls to the device and the core, such as getRecordingInfosFromDevice, getEntityByID and getEntityStatus, run outside them. A slow device must not block callers that register new sources. In remove, handler.importFinished is called after the lock is released, so no handler code runs while this monitor is held.

The no-recordings check compares core.getEntityStatus(videoSourceId) to 0 with !=. That probably means the call returns a boxed Integer that gets unboxed, so a null status throws a NullPointerException and kills the watchdog thread. I switch to comparing Integer.valueOf(0) with equals. A null status then counts as "not 0": the device is treated as not connected, the entry is kept, and the loop moves to the next source. That matches the existing comment that a non-zero status with no recordings means the connection is lost.

When a TalraTorException comes up while the new EdgeStorageImportTask is built, the code only logs it. The handler still thinks an import is in progress for that source, so nothing else can restart it. I call handler.importFinished(videoSourceId) in that catch, the same release that remove performs, so the source is freed for a later attempt. I leave the map entries alone at that point and keep the current keep-or-drop behaviour for later passes.

Tests should cover four things. A null entity status with an empty recording list must not throw, and the entry must stay. A failing task creation must lead to importFinished for that source. Stopping the watchdog must end the loop. Adding sources from another thread while a pass runs must neither throw nor lose entries.